Decorations using the highlight or underline style cannot be written to or restored from a Parcel, so they do not survive being saved and restored, or being passed between components that use Parcels. Both styles should round-trip through a Parcel and come back with the same tint and active state, and a decoration carrying either style should be restorable.

Right now the Highlight and Underline styles inside Decoration expose their active flag and tint through a() and b(), but neither defines describeContents, writeToParcel or a CREATOR. The decoration creator reads the style back with readParcelable as a Decoration.Style. That fails unless each concrete style can write itself and has a creator the Parcel machinery can find, which is probably why decorations with these styles break on restore.

I'll give each style a hand-written Parcelable implementation that matches how the Decoration creator is written. writeToParcel writes the tint as an int, then the active flag as 1 or 0. The creator reads them back in that same order into the constructor (tint, then active), with any non-zero value read as true. The CREATOR has to be a @JvmField in a companion object so it shows up as a static field. describeContents returns 0 because no file descriptors are involved. newArray returns a nullable array. A test should round-trip each style with both true and false for the active flag and a non-trivial tint, and check equality. It should also round-trip a whole Decoration carrying each style through the decoration creator.